All the activities sit together in one flat `activity` package, which makes the app hard to navigate. The order and service-comment screens belong with the other goods screens, and the code that refers to them must still build once they are regrouped.

This fragment extends `BaseFragment` and uses `OrderAdapter`. It opens `OrderConfirmActivity`, `OrderDetailsActivity` and `ServiceCommentActivity`, and today it imports all three from `com.ralvivik.wuwu.activity`. Those screens are moving into a `goods` subpackage, beside the other goods screens. Once they move, the old imports no longer resolve, so the fragment stops compiling. The fix is to point the three imports at `com.ralvivik.wuwu.activity.goods`. `BaseFragment` stays under `activity.base`. A wildcard import would hide where each class lives, so I am keeping explicit imports.

The same regrouping reaches other callers. `ServiceDetails2Activity` needs imports from `goods`, `main` and `user`. It also switches to the renamed static `start(...)` launchers on `UserProtocolActivity` and `ServiceCommentDetailActivity`. I still need to check every other reference and every manifest entry for the moved activities. The real check is a clean compile, plus launching each screen to make sure the manifest still resolves it.